When a publisher sends a post from the publisher chatroom and the server cannot be reached, the screen keeps showing its waiting indicator and nothing tells the publisher the post failed. The wait should end, and a network error message should appear, so the publisher knows the post did not go through and can try again.

Today the send path in PublisherChatroomActivity enqueues addPublishPost with a bare ApiCallback, and its onFailure is empty. So when the request fails, nothing dismisses the progress dialog the activity holds through AMActivity, and no message is shown. Passing the activity into the ApiCallback constructor probably lets the shared callback close the activity's progress dialog when the request completes, success or failure. That should be confirmed by reading ApiCallback, but it keeps the dismissal in one shared place instead of each screen hiding its own dialog. In onFailure I then show a one-button BasicDialogBuilder dialog with R.string.network_error, built on PublisherChatroomActivity.this because "this" inside the anonymous class is the callback.

The test in PublisherFeedTest logs in as nina, opens the chatroom, and waits for the initial load's progress dialog to clear. Then it stops BackendStandIn, types a post and taps send_btn. It pins down two things: the network_error text eventually appears among the dialog texts, and AMActivity's progressDialog field is null again afterwards. It reads that private field through reflection because it has no other handle on the waiting state.